The Parcelable creators for the connection callback params (endpoint lost, endpoint found, distance changed, disconnected, connection result, and probably others) use opaque one-letter parameter and local names such as `w` and `i`. Readers have to work out that one is a field header and the other an array size. I'd like these renamed to descriptive names so the deserialization loops are easy to read and review. Behaviour must not change.

In `createFromParcel`, each creator loops while `parcel.dataPosition() < end`. It reads a field header into a local called `w`, switches on `ParcelReader.getFieldId(w)`, and passes `w` into every `readString`, `readInt`, `createParcelable`, `createByteArray` or `skipUnknownField` call. `newArray` takes an `int i`. Neither name says what the value is. That matters because the header is the token every reader call needs to know the field's size and type. I will rename the local to `header` and the `newArray` parameter to `size`.

The loop structure, the case ids, the default skip, and the comments all stay exactly as they are. This is a pure rename, so no logic or wire format changes. I won't pull the loop into a shared helper, even though every creator repeats the same switch. Each creator has different fields and ids, and a bigger refactor would make this harder to review.

The same rename has to be applied consistently across all sibling creators, including the endpoint found, distance changed, disconnected and connection result ones. Other creators in the package probably need a look too. No new tests are needed. The existing parcel round-trip tests, if present, should still pass unchanged, and that confirms the fields read back the same.